The parsing helpers that turn a tag into colour, line or fill objects use mixed naming: some are called "read…", others "parse…". Callers in the effect and theme readers should use one consistent "parse" vocabulary, so the builder APIs read uniformly and the names stop suggesting different behaviour.

Today EffectParser asks its colour transformer for readColor when it fills in fill and alpha colours inside the element loop. It asks for readColorElement when it takes the first and second child colours of a two-colour effect. ThemeReader does the same kind of thing through readColor, readLine and readFill on its builders. I am renaming these factory methods to parse-style names: parse for the single-object readers and parseColorElement and parseFill for the more specific ones. The call sites follow those names. This is a pure rename, so the control flow stays the same. That covers the findElement checks, the switch on effectNames indices 17 and 18, and leaving first or second null when a child is missing.

Several factory types now expose a method named parse, and those types are probably separate, so this should not cause overload clashes. I still need to check that no class implements two of these interfaces where the return types of parse would conflict. Every other caller and implementation of the old names has to be updated too, probably across files I am not touching here. A test should confirm that fill, alpha and the first/second colours still parse exactly as before. It should also confirm that a missing second child still leaves it null.